The barcode proto classes, including DetectorConfigBuilder, refer to bytes fields, the message-or-builder marker and similar types through short, unclear internal names such as G0_2 and S1_2. That makes the code hard to read and use. Callers should be able to pass and receive standard protobuf types, with the same behaviour as today.

Right now DetectorConfigBuilder implements S1_2, and setRegionOfInterest takes a G0_2. It calls r() and then forwards the value to DetectorConfig.setRegionOfInterest on this.b. Judging by how these types are used elsewhere, G0_2 is the bytes type: its G0_2.b is the default empty value for bytes fields. S1_2 is the marker interface that every message and builder implements. I want to switch these to com.google.protobuf.ByteString and MessageLiteOrBuilder so the signatures explain themselves. The builder base class b1_2 stays as it is, because swapping that class is a larger step than renaming the types.

This can't be done in one file. DetectorConfig's static setter and its regionOfInterest field must accept ByteString, or the builder won't compile. I'll do the same in RegionConfig and its builder, ScanResponse, BarcodeResult and Size. In those classes G0_2.b becomes ByteString.EMPTY, and the list and registry types get renamed the same way. Because the null check through value.getClass() stays in place, a test should confirm two things. Passing a ByteString sets the bit with value 2 (mask 2) in bitField0 and keeps the value. A default instance still holds the empty bytes value.